The notice list tests reach the screen in two different ways. One test logs a shop in and builds TabMainActivity itself, then taps 更多. The other test builds NoticeListActivity directly with no starting intent, so it never checks that a user can reach that screen from home with the paging and keyword state it needs. Both notice tests should open the list the way a shop actually does, by tapping the home tab's 更多. That keeps them honest about navigation and matches how the help, complaint and tire-sale tests are being reworked.

Today homeMoreListsNoticesAndARowShowsTheNotice logs in with TestSession.login against RuntimeEnvironment.getApplication(). It builds TabMainActivity by hand, clicks more_notice, and feeds the started intent to NoticeListActivity. footerAppendsTheNextPageAndKeywordsFilter skips home entirely. It logs in as 13800000002 and builds NoticeListActivity with no intent. The second test therefore exercises a screen state a real user never sees: whatever the 更多 click puts in the intent is missing. If that intent ever starts to carry something the list depends on, the test will keep passing while the real path breaks.

The sibling tests already have TabMainActivityTest.open(shop), which logs the shop in and brings up the home tab. NewHelpActivityTest, ComplaintActivityTest and TireSaleHomePageActivityTest are each gaining a small helper that opens home as a shop, taps the tile and builds the next activity from the started intent. I'll add the same kind of helper here: take a shop, call TabMainActivityTest.open, click more_notice, and build NoticeListActivity from shadowOf(home).getNextStartedActivity(). Both tests then start with one line. I could just copy the three lines into the second test, but the helper keeps the two tests from drifting apart and reads the same as its siblings.

One thing needs a look first: whether shop 13800000002 can open 更多 at all. TireSaleListActivityTest notes that the home tile refuses that shop's sale home because it isn't approved yet. If 更多 were gated the same way, getNextStartedActivity would be null. I expect notices aren't gated like that, but I should confirm before relying on it for the footer test. Once every login goes through TabMainActivityTest.open, the explicit TestSession.login calls are gone. That makes the Intent and RuntimeEnvironment imports unused, and TabMainActivityTest needs importing.

The assertions stay as they are. The first test still waits for 2 rows and opens the notice from row 0. The second still waits for 10 rows, uses the footer at position 10 and then filters by keyword. What the tests should now pin down is that those counts come from the list as 更多 opens it, not from a bare activity. A passing footer test is then evidence that paging and search work on the real navigation path.